The same helpers go by several names across the app. Proxy-callback creation is createCallback in some places and createListener in others. Formatted logging is spread across logInt, format, logValue and logConcat. I want one name for each across all screens and tasks, starting with PurchaseCoinActivity, so callers stop guessing which variant applies.

Today PurchaseCoinActivity's initViewModel builds its IPayCallback through mPurchaseCoinViewModel.createCallback(this, this, IPayCallback.class). PictureEditActivity does the same thing under createListener. The item-click handler logs the position with FormatLog.logInt, while other classes reach for format, logValue or logConcat to do what looks like the same job. The cause is plain drift. The view-model base class and FormatLog are probably converging on createProxy and a single overloaded log, so every call site has to move together or it stops compiling.

I am renaming at the call sites instead of keeping old aliases, because aliases would let the split return. The arguments stay the same: the owner, the lifecycle and the interface class for the proxy, and the message, value and TAG for logging. Behaviour should not change. Overload resolution on log with an int still needs a look, to make sure it picks a numeric or varargs variant that formats the same way. A build of every module is the real check, plus a test that the proxy still delivers payCallback results to the activity.